The league-ordering comparator in the "My Leagues" menu section still calls getter methods on MyFantasyTeam and MyLeagueMenuEntry. It should use property access like the rest of the code base being moved to Kotlin, so that it builds and reads consistently. Sorting behaviour must not change.

The comparator inside MyLeaguesSection puts the entry that matches the current league key first. Two helpers do that work. matchesCurrentLeagueKey calls team?.getLeagueKey(), and compare pulls the teams out through lhs.getMyFantasyTeam() and rhs.getMyFantasyTeam(). MyFantasyTeam and the menu entry are probably now Kotlin classes with properties. Other callers are switching the same way: activities use myFantasyTeam, and ScoringPreviewPickerFragment uses .sport and .leagueId. Explicit getter calls like these probably no longer match how the members are declared, so I switch them to .leagueKey and .myFantasyTeam.

The logic stays exactly as it is. The empty-leagueId guard stays. A null team still gives a null leagueKey, so it doesn't match. The -1 return when lhs matches and the check on rhs stay too. I'm not adding a wrapper getter to keep the old call style, because the other call sites are dropping that style. A test should sort a list where the current league's entry is not first, and check that it ends up first. It should also check that nothing is moved to the front when leagueId is empty.